The method that starts playback for a selected item in the melodious details screen keeps a second local variable that only copies the incoming position. That duplicate name adds noise and makes it unclear which value is in use. Please tidy this so there is one name for the position, with playback behaviour left exactly as it is.

Right now the method copies `pos` into a local `final int position` and then uses `position` everywhere inside the asynchronous block. That block checks whether `childrenBeans.get(...).getVideo_url()` is null, logs the URL along with the index, and passes the URL to `mMediaPlayer.setDataSource`. The copy probably exists only so the anonymous inner code can capture the value. If `pos` is never reassigned in the method and the project builds at a Java level that accepts effectively final captures, or if the parameter is already declared final, the copy adds nothing. I still need to check both of those before I drop it. If `pos` were reassigned, the copy would matter and I would keep it.

I'll point every use of `position` at `pos` directly: the null check, the else-if branch, the log call and the data-source call. Because it is the same value, the same item is chosen and the log text stays the same. The same cleanup fits the news detail screen, where `int aa = mList.size()` is assigned and never read. No new test is needed. A successful compile shows that the capture is legal, and a quick manual run of playback on a chosen item confirms that it still works.